In ExpressionUtilsTest, the emoji span test casts each span's drawable using the fully qualified android.graphics.drawable.BitmapDrawable name inline. That makes the assertion line long and noisy next to the other imported Android types. I want it to read cleanly, with no change to what the test checks.

The test builds text with ExpressionUtils.getInstance().createEmoji on "hi [Smile] and [Cake]" at a size of 20 by 20. It then asserts three things: there are two ImageSpans, each span's drawable is a bitmap 20 wide, and the text before the first span is "hi ". The width check casts it.drawable to BitmapDrawable by its full package path. SpannableStringBuilder and ImageSpan are already imported at the top, so the inline path is just inconsistent and makes the long lambda harder to scan.

The fix is purely cosmetic. I add an import for android.graphics.drawable.BitmapDrawable alongside the other android imports and use the short name in the cast. I keep the explicit cast rather than reworking the assertion, because the cast is what checks that the drawable really is a BitmapDrawable, and that check should stay. No behaviour or expected values change, and nothing outside this test needs touching.